When feedback is shown again on the same tile before the previous one times out, the earlier timer still fires and hides the new feedback early and refreshes the item too soon. Separately, rounding to zero decimal places gives a wrong result. Both should behave predictably.

The feedback method fades in the view, takes the entity's feedback Handler, and posts a delayed runnable that hides the view and refreshes each known item type after FEEDBACK_TIME. Nothing cancels runnables already queued on that handler, so rapid repeated feedback leaves older runnables pending, and the first one cuts the newest feedback short. I clear all pending callbacks and messages on the handler before posting. Passing null removes everything, which is fine only if this handler is used for feedback alone; that probably holds given its name, but I still need to check other callers of getFeedbackHandler.

In round, base starts at 10 and the loop runs from 1 while i is below places. That yields the right power of ten for one or more places, but zero places gives 10 instead of 1. Starting at 1 and looping from 0 gives 10 raised to places for every non-negative value, and 1 for zero or negative. Tests should cover places 0, 1 and 2, including the half-up case.